Two comment-sheet paths under a video are not covered and may be broken. When a user answers someone else's reply, the server's answer arrives on a network thread, and the reply list must not change until the main thread handles it. A list that changes behind the RecyclerView's back can crash or show the wrong rows. A comment whose author no longer exists among the users must still appear in the sheet and must still accept a reply addressed to that author. Both need to work and stay working, with tests that prove it.

The comments sheet tests open VideoActivity as Ann (1) on Bob's (2) video. The seeded comments are Bob's comment, which has Cid's and Ann's replies, and Ann's own comment. Existing tests cover replying to a comment and check the stored row's comentsId, toUid and fromUid. Two paths are untested. One is answering a reply, where the new row should be addressed to that reply's author. The other is a comment whose fromUid has no matching user.

For the first path, the likely danger is threading. The send goes out through OkHttp, and the callback runs on an OkHttp thread. If the adapter's backing list gets the new reply there, the RecyclerView can briefly hold a count that differs from its data. A test that only idles the main looper would hide this, because by the time it checks, everything has settled. So I want a test that catches the moment between the backend storing the row and the main thread handling the result. I poll with a short sleep until TestApp.row finds the "好的" reply and the main Looper's shadow reports it is not idle, meaning a task has been posted but not run. The poll fails through assertTrue if ten seconds pass first. At that point the adapter must still report 2 items. Only after TestApp.idleUntil may it report 3. The new reply should be at position 0, and the stored row's toUid should be 3, because reply(1, 1) is Cid's reply. If the app code adds to the list off the main thread, the count-of-2 assertion fails. The fix there is to hand the update to the main thread and touch the list only there, rather than guarding the list with locks. The RecyclerView contract only holds on the main thread anyway.

For the second path, the test needs a row that the JSON seed would not naturally express, inserted after the sheet is already open. TestApp.start therefore has to return the Backend it starts. I keep it in a field set in open(), and the test adds a comment with id 3 on video 1 from uid 9, a user who is not in USERS. Other test classes, such as FeedsTest's seed and standard helpers, are also moving to return the Backend, so this fits a shared shape rather than a one-off hook.

In that test I dismiss the sheet, tap iv_comments again, settle, and look the dialog fragment up again under the tag "tag". The old reference would point at a dismissed fragment. I then wait for three comment rows. The orphan should be first and its content should start with "无名". The reply flow goes through li_first_comments and tv_reply_other_comments, and "你好" is sent. The orphan had no replies, so its nested RecyclerView probably has no adapter until the first reply arrives. I wait for the adapter to become non-null rather than for a child count. Then the first reply should show "你好", and the stored row's toUid should be 9. A missing author must not turn into a null target or a dropped reply.

On the app side, the sheet probably looks up author names and avatars by uid. That lookup needs a fallback when nothing matches, and the reply target must come from the comment's fromUid, not from a resolved user object. That code still needs a look. The tests pin down what matters either way: the list changes only on the main thread, the reply target is right for a reply-to-reply, and an authorless comment is shown and can be answered. The new imports support this: Looper for the idle check, HashMap for the orphan row, and Backend for the field.